The calendar onboarding screen no longer builds against the reworked onboarding animator base class. The base class now wants its animation steps in a different form. It no longer declares the continuation callback the subclass overrides. It also offers its text-fade helper under a different name. Separately, view lookups are treated as nullable, so returning them as non-null types no longer compiles cleanly. The screen should compile again and play the same sequence: the same messages, colour fades, pauses and final hand-off to the next step. The other onboarding pages are being aligned the same way.

Today CalendarOnboardingScreen supplies its animation steps by overriding a getFrames() function that returns a list of lambdas, where empty lambdas act as pauses. It declares nextOp as an override of a base member. Its message steps call setTextWithFade to swap text on messageView, and each step also fades the background of messageLayerView from one colour to the next. Its private finder helpers return rootView.findViewById results directly as View, TextView or GridCalendar.

The base animator contract has moved. Steps are now an abstract frames property rather than a getFrames() function. The next-step callback is no longer a base member, which is why ShiftIntroPage's nextStep also loses its override. The fade-in text helper is now called setText, the same name ShiftIntroPage switches to when it drops its extension-style calls. In this file I only need to follow the contract. nextOp stays a constructor property, with override removed. getFrames() becomes override val frames holding the same list in the same order. The four setTextWithFade calls become setText with the same string resources, so onb_1_1 through onb_1_4 still appear in order with the chained colour fades from three to one, one to two, two to four and four to one.

For the lookups I add a non-null assertion to each findViewById result, both in the find helpers and in the inline messageLayerView and messageView lookups. The lookups probably now come back as nullable. Writing !! keeps every helper's return type non-null, and a missing id fails at the lookup itself, which is where it effectively failed before. I could have made the helpers return nullable types or used safe calls. But that would spread null handling through every animation step, and it would quietly skip animations on a broken layout instead of failing loudly. The sibling files take the same explicit assertion, so it stays consistent.

The real edge case is initialisation order. CalendarIntroStep uses a custom getter for frames with no backing field, and ShiftIntroPage's comment shows that pattern is deliberate. Here I'm choosing an initialised val with a backing field. That is only sound if BaseOnboardingAnimator does not read frames from its own constructor, because at that point the subclass field would still be null. I need to check the base class's init path. If it does touch frames early, I switch to a getter. The lambdas themselves capture the instance and run later, so helpers like messageView and the colour fields being set up later is fine either way.

Beyond this file, every other BaseOnboardingAnimator subclass has to follow the same changes: no override on the callback, frames as a property, and the renamed helpers. CalendarIntroStep and ShiftIntroPage are already moving that way. Any remaining callers of setTextWithFade or getFrames() need a search. The slideMessageDown step keeps delegating to slideViewDown with messageView and the layer view, so only its lookup changes.

A test should inflate the screen's layout, build CalendarOnboardingScreen, and run through frames. It should pin down that the list length and the position of the empty pause entries are what they were, and that each message frame sets the expected string. It should also check that running the frames resolves every id without throwing and that nextOp fires exactly once at the end. A second check should confirm that frames is non-null immediately after construction.